The value card content on the numpad calls layout, icon and text helpers that have unclear short names such as `d_2.e`, `a_2.n`, `d_2.s`, `V1_2.a` and `TextKt.b`. Some of those calls also carry unexplained numeric flags, such as 3072 and 1769856. Nobody reading the card can tell what fills, pads, sizes or draws what without tracing each helper.

I want these calls expressed through clearly named, shared helpers. The card must look and behave exactly as it does now: same fill, same 16/12 padding, same 0.2 icon weight and 60 size, same text styling.

This matters because other screens use the same helpers, and we need to keep the UI code maintainable.

Today `ValueCardContent` builds its modifier with `a_2.n` wrapped around `d_2.e(modifierCompanion, 1.0f)` and the arguments 16 and 12. Those appear to be a full-size fill plus horizontal and vertical padding. The icon is drawn with `V1_2.a`, which takes a modifier from `d_2.s(weight(...0.2f), 60)` and then trailing composer, 3072, 0. The label goes through `TextKt.b` with a long list of positional arguments ending in composer, 1769856, 0, 130448. The behaviour is fine. The names and the magic masks are the problem, and the same short names recur in the customer display, main screens and menu item card code, so I plan to fix them consistently across those files.

I want to route each call through a readable wrapper rather than only renaming imports, so every call site reads the same way. For fill I use `SizeKt.fillMaxSize`. For padding, size, icon and text I use entry points on the existing `ComposeUtils`, which the project already uses for `set`.

The icon and text wrappers take their arguments in a different order: the 130448 defaults mask moves ahead of the composer. The explicit changed-flags 3072 and 1769856 become 0. I need to check that each wrapper forwards every value to the right slot. Tint and `this.color` must stay in their separate positions, and the text must keep `fontWeight`, `fontFamily` and `TextAlignment(3)`. Dropping the changed-flags should probably only cost some skipping optimisation and not change output, but I want to confirm that.

The now-unused `V1_2` and `TextKt` imports can go. A test or screenshot comparison should pin down that the card still fills its space and keeps 16 and 12 padding. It should also confirm the icon keeps its 0.2 weight and 60 size, and that the text keeps the same tint, card color, weight and alignment on a wide row.